Opening a landscape's comments at a specific comment (by its hex) does not work reliably. The context lookup for that comment is sent to a host built from the app's base domain instead of the comments server for the landscape's domain. The code path also still uses an older web-client surface that no longer matches the rest of the comments code. The context request and the reply-subtree fetch should both go to the comments server of the given domain. The moderator flag and the total comment count from that fetch should update the repository's shared state, so the comment view shows the correct tree, badge and count.

Today this continuation takes a snapshot of the repository's flagAndCount object, logs the landscape and hex, and checks that it is running on a thread that may block, because the network calls run synchronously through execute. It then builds an API object with createApi(domain) and wraps the hex in a one-entry JSON object. It posts that object to requestContext, but the host it passes is "http://landscape." plus ServerConfig.getBaseDomain(). The domain argument plays no part in that URL. It reads rootParentHex from the reply, falling back to an empty string, and reads position and success without storing them. It then picks the subtree parent: the comment's own hex when commentTreeParentHex is "root", otherwise that parent hex. It fetches the subtree with the stored commenter token or "anonymous", writes the flag only when signed in and the count always, and flattens the result.

The problem is that the context call ignores which comments server the landscape belongs to. The web client is now organised around one CommentoService per domain, obtained through serviceForDomain and rooted at CommentsServer.baseUrlForDomain. The subtree fetch now returns a CommentsPage that exposes isModerator and totalComments. This class still talks in terms of CommentoApi, CommentListResponse, flag and count, so it needs to move onto the same vocabulary. The reply-subtree lambda has already made that move.

Rather than keep a dedicated per-endpoint method whose host argument is assembled by the caller, I'll use the service's generic post with an explicit URL: the base URL for this domain followed by the context endpoint path. That keeps the host decision in one place, the same place that roots the service itself. The client registers only the scalars converter, so request and reply bodies travel as plain JSON strings. Building the body as a JsonObject holding a kotlinx JsonPrimitive and serialising it with jsonToString fits that setup. The parse and getter helpers move to their parseJson and getJson* names, the settings read moves to getString, the thread check moves to ArrayUtil.checkWorkerThread, and the snapshot comes from countState.

The behaviour around the edges should not shift. A missing rootParentHex still becomes an empty string, and a null body still yields no context. The parent choice around "root" is untouched, a missing token still sends "anonymous", and a null page still returns a CommentsResult carrying RsError("Error"). The moderator flag is still written only when signed in, now from isModerator, while the count is always written, now from totalComments. One thing I need to check is how baseUrlForDomain treats a null or unusual domain value. serviceForDomain also replaces the client's default service when it builds a new one, so a call here can change which server later null-domain calls use. That is probably intended, but I should confirm it.

Other code has to follow: every caller of createApi, CommentListResponse, flagAndCount and the old JsonUtils names needs updating. CommentoWebClient's subtree request also has to send commenterToken, path and parentHex instead of its old fields. The auth job already switches to the new JSON helpers, and the remaining users of the old helpers still need a look.

A test with a mock server should pin down several things. The context POST goes to the base URL for the given domain plus the context path, with body {"commentHex": hex}. The subtree request carries the token, or "anonymous" when none is stored, and "/l/" plus the landscape id. The parent hex equals the comment's own hex when the requested parent is "root". The flag changes only when signed in, the count always follows totalComments, and a null page produces the error result.